The network request base class no longer builds against the current helper and service APIs. Several call sites use the wrong form: some read a member as a property where the API declares a function, some call a function where the API exposes a property, and one helper that is now an extension on the task is still called as a free function. Other files that read tenant info and login state have the same problem. The module needs to compile again, and request deduplication, tenant lookup, auth refresh and cancel-on-error must all behave exactly as they do today.

Requestable holds two completion sources. tcsApi is shared by overlapping tenant or API lookups, and tcs is shared by overlapping get calls. Each is reused while it is pending and replaced otherwise. The class also reads the tenant guid from the service, checks the logging flag and the login state before it enqueues a call, and compares the tuple's domain with the builder's tenant guid after an auth token comes back. Every one of these steps uses an accessor shape that the declarations no longer match, so the class fails to compile. The fault is in how the members are reached. The logic itself is fine.

The fix is to make each call site match its declaration. isPending becomes a property read on both completion sources. It has to accept the nullable fields, so it is probably an extension, and I still need to check how it handles null. The tenant info, the logging flag and the login state become function calls: getTenantInfo(), shouldLogRequests() and isLoggedIn(). The builder's tenant guid becomes a property read. continueWithSuccess becomes an extension call on tiTask, with tcsApi passed in. I could instead add alias members or wrappers to the services so the old spellings keep working. That would spread duplicate accessors across the interfaces, and other files such as the widget adapters, TenantInfo, PersonProfileViewImpl and MyProfileViewImpl are already moving to getTenantInfo(), ServiceLocator.instance and the function forms. So I align the call sites instead.

The negations and conditions must stay exactly as they are. A pending source is still reused. An absent or completed one is still replaced. Cancel-on-error still calls setCancelled only while tcs is pending. The auth-refresh path still runs only when requiresAuthentication is true and the user is not logged in. I keep the shouldLogRequests guard with the same polarity. Its name does not obviously match the NoNetworkException it guards, and that is unclear, but this task does not change its meaning.

A test should cover three things. First, two overlapping get calls return the same task and only one call is started. Second, a get made after completion starts a fresh call. Third, when allowCancelOnError is true and the retry answer is false, a pending get is cancelled. A compile of the whole module also needs to confirm that the other call sites in the files not covered here are updated.